Saving a form whose values include a key that is not a field of the target data source, such as snappii_userid, fails with a crash. The file-upload step should skip keys it cannot match to a field, so the record still saves.

In NewSnappiiRequestor, the loop over the values map looks up each key with dataSource.getFieldById and calls getFieldType on the result right away. The code assumes every key is a field of the data source. That assumption breaks for keys like snappii_userid, which travel with the record but belong to no field. getFieldById then probably returns null, and the dereference throws before the loop even reaches the check for image, audio or video fields.

The loop only cares about media fields, so an unknown key can be treated as "not a file". I keep the field in a local, pass a null type when the lookup fails, and let the existing continue skip it. This is simpler than filtering the map beforehand, and the value still goes out unchanged. A test should save a record that carries snappii_userid alongside an image field and check that the upload runs without an exception.